The home screen shows a ride's estimated distance and time once a bike and destination are picked, but it never shows the estimated fare. Riders can't see what the trip will cost before they book. The home screen should show the approximate cost with the estimate, and tapping it should open the fare breakdown sheet, so the price is clear before booking.

Today HomeActivity only binds bikeWalk, estimateDistance and estimateTime to plain TextViews. RideBookerViewModel builds its EstimateData from just distance and time, and drops the amount that the estimate API returns. There is also no public way to observe the whole estimate. So I am carrying the amount through EstimateData as an optional field defaulting to null, which keeps other constructors working. I am also adding an estimateData() accessor. The map module already has a fare widget, DistanceTimeLayout, with setInfo and a click observable that emits trip data. I am reusing it under a home_fare id rather than adding more TextViews, so the home screen matches the ride finder. I keep it hidden until the first estimate arrives. Amount may be null, so I pass orEmpty(). The bike type comes from the pickup item in commonRepo's adState, which may also be null.

A click opens FareDetailFragment with the emitted data, shown as cancelable under the tag "FareDetailsFragment". That fragment currently reads its argument as Serializable with time, distance and amount. The widget hands over TripData as Parcelable with tripTime, tripDistance and tripAmount, so the fragment has to change too. The widget's synthetic view accessors also need a small shim. A test should perform a click on parentLayout after an estimate, find the fragment by its tag, and check that fare_amount shows the estimate's amount, "50".